The item binding classes route their text through a project-local TextBindingAdapter, and the package it comes from differs between files. This one imports it from bindingadapters, while the other item bindings import it from adapters. That inconsistency is fragile, and the project probably can't rely on either package resolving. All item bindings should set TextView text through one standard data-binding adapter, with each title and subtitle still reaching the same views as today.

Right now executeBindings in ItemBuildPlanBindingImpl checks dirtyFlags against 0x3. When either bit is set, it hands ItemTitle to tvHeader and tvTitle, and ItemSubTitle to tvSubHeader and tvSubTitle, through TextBindingAdapter.setText from bindingadapters. The sibling bindings import a class of the same name from adapters. These are two package paths for what should be one helper, so at least one of them is probably wrong. I could make a custom adapter and point everything at it. A better option already ships with the data-binding library: androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence, and it skips redundant updates. Pointing every binding at it removes the dependency on a local package entirely.

The fix is mechanical. In each binding I swap the import and the call sites, and here I also correct the class name in the header comment. The dirty-flag masks, the bindPrice calls and the tvRank visibility logic stay as they are. Null strings matter. When an item is missing, ItemFaqsBindingImpl and ItemSmileVoucherBindingImpl pass null on purpose to clear old text. I believe the library setText treats null as an empty string, so stale text still gets cleared, but that is worth confirming. Other bindings not yet visited need the same swap, and a search for TextBindingAdapter should come up empty afterwards. A test should bind a BuildPlan and assert that all four views show the expected strings. It should then rebind to an item with null fields and assert that the views are cleared.